In the trip list, each row shows the start address ("始：") and the distance, but the end address ("终：") is never filled in. A user can't see where a trip ended without opening it. Each trip row should show its end address, formatted the same way as the start address.

In getView the adapter fills tv_start from the first entry of the trip's position list. It splits the address on commas and builds the text in a StringBuffer. For the four municipalities (北京市, 天津市, 上海市, 重庆市) it drops the leading part and puts a space after the second part. The last part ends in "。", the first two parts are joined with no separator, and the parts between the second and the last get commas. Nothing ever sets tv_stop, so the row keeps whatever its layout has there, which is probably empty or a placeholder.

I'll give the end address its own small static helper that applies the same rules to the second entry of the position list. I could copy the loop inline, but that would double an already dense block. I'm leaving the start-address code alone rather than refactoring it in the same step.

The guard needs at least two positions and a non-empty address. Otherwise the row keeps its default text and doesn't throw. A test should check the formatted output for an ordinary province address, for example that a list row reads "终：浙江省杭州市西湖区,北山街2号。". A municipality case would be a good extra check.